When the app targets Android 12 (API 31) or higher, posting a push notification from the background push worker fails. Creating the notification's tap intent throws, because Android now requires every PendingIntent to declare whether it is mutable. Push notifications must keep appearing and opening the app on tap.

In PushResolverWorker the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The intent is given NEW_TASK and CLEAR_TASK flags, and all these notifications share that one PendingIntent, which the latest one updates. Starting with API 31, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So when the app targets 31 or higher, this call throws and the notification is never shown.

Nothing edits this intent after creation: no inline reply, no bubble, no fill-in extras. So I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with an immutable intent, because the creator can still replace the extras, so the shared-intent behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a look. Other PendingIntent call sites in the project probably need the same fix. A test on API 31 or higher should confirm the notification posts, and that tapping it opens the activity with the latest notification's extras.